The bus navigation web view is opened with the origin and destination pasted raw into the query string. When a place name has spaces, ampersands, non-ASCII characters or similar, the page gets broken or truncated parameters. The from and to values must arrive intact.

Right now the handler in TravelServiceFragment builds the web_view1 URL by plain concatenation. It appends event.getUrl(), then idx, from and to, with no escaping. Origin and destination are free-form place names. A value containing '&', '#', '?', '=', a space or non-ASCII text can split into extra parameters or cut off the query, so the navigation page sees the wrong stops. The fix is to pass getFrom() and getTo() through Uri.encode before concatenating. That escapes each value as a single query component while leaving the base URL and idx alone. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the surrounding logic the same. idx is probably numeric, so it doesn't need encoding.

The LogUtils.debugInfo line keeps the raw values, which keeps the log readable. That does mean the logged URL no longer matches the loaded one exactly. I need to check whether the file already imports android.net.Uri. I should also check whether Uri.encode copes with a null from or to, or whether that case needs handling. A test should load the URL with names containing '&', spaces and Chinese characters and confirm the page receives them decoded unchanged.